When a company chat group is created for the roster, the app has no way to tell the OA backend which group belongs to the company. The group's id and name should be recorded against the company's members, so the roster and chat stay linked.

Right now OAEditMemberBiz only posts member edits to "Oa/Member/editMember", with the token key and member fields. Creating a group through CommAddGroupChatBiz hands back the new group's id and name, but nothing sends that pair to the OA side. I'm adding a second request method to the same biz, sending key, group_id and group_name to "Oa/Member/editGroup". Putting it here, rather than in a separate class, means callers reuse the existing listener and the onResponse/onFailure handling. The downside is that one listener now serves two requests. If a screen needs to tell them apart, that probably has to go through requestCode, and I still need to look at how the callers handle that.

JSONException gets logged the same way the existing method does it. Empty ids are passed through unchanged, but a null id leaves its field out of the post. The caller should probably run this from onAddGroupSuccess. A test should check that the post goes to editGroup with exactly those three fields and that the listener is notified on success and on failure.